Several call sites need small shared helpers that don't exist yet. They need a flow key for a scope on a chosen dispatcher, a way to register a navigation route with its arguments, and a pointer's position change that respects consumption. Without these, theme flows, route setup and gesture handling can't be wired up.

This class holds only a scope-cancelling helper and a getPackageName that returns null unless PackageNameSource overrides it. I'm adding three static helpers beside them. keyOf wraps the coroutine context of CoroutineScope(kind.dispatcher) in a FlowKey. Going through CoroutineScope rather than using the dispatcher alone matters, because that factory adds a Job, so the key's context can be cancelled. composableWithArgs passes route, arguments and content to RouteGraphBuilder.add. It ignores the default mask, so if the mask marks arguments as defaulted, callers still hand over whatever list they hold. Whether add copes with an empty or null list still needs a look.

positionChange follows the Compose rule. A consumed change gives PackedFloatPair.ZERO unless ignoreConsumed is set. Otherwise it packs the current position minus the previous one, per axis, through ListHelper.pack. Tests should pin down several cases. A consumed change gives zero. A consumed change with ignoreConsumed gives the real delta. The sign is current minus previous on both axes. The context from keyOf carries both the dispatcher and a Job.